Several test classes repeat the same code to call a route while signed in with a ticket: build the request, add the ticket header, perform it and read the body. Some decode the body as UTF-8 and some do not. I want one shared, consistent way to call a route as a given ticket, so the tests stay short and decode bodies the same way.

In this test, the loop over buyer, company and other tickets builds the request with request(...), adds the "ticket" header, performs it and reads the body with getContentAsString() without a charset. The base call() reads as UTF-8, and PayTest, FreightExpTest and PromotionInTest each repeat their own version of this chain. So bodies are decoded differently depending on which test makes the call. Since expected[0] is an Object, it still needs the String cast it already has in the assertion message.

I put callAs(ticket, route, params) in JobTest, which adds the header only when the ticket is not null. call() then delegates with null, so there is a single place that performs the request and reads the body as UTF-8. The helpers that add tenantCode and similar pairs after the caller's params need a small with(...) that concatenates the arrays. Here the params are fixed, so a direct callAs is enough. The existing per-ticket assertions on modelTagvalueId should keep passing unchanged, and they show that the header still reaches the route.